After a successful upload, the event sender wipes the whole events table and the whole sessions table. Events recorded or sessions ended while that upload was in flight are lost and never reported. Only what was actually sent should be removed, and anything stored meanwhile should wait for the next send.

Today, when `request.execute()` succeeds, `EventSender` calls `mDatabase.clearEvents()` and `mDatabase.clearSessions()`. These delete every row with a null where-clause. The list that was sent was read earlier, though, and the app's thread can add an event or end a session between that read and the clear. Those rows are deleted without ever being sent. So I pass the sent lists into `clearEvents` and `clearSessions` and delete each row by its id instead. Sessions already carry `session_id`. Events do not carry their row id, so `Event` gets a field that `getEvents` fills from the cursor. I make that field transient so it does not end up in the request body. The metadata rows still go through ON DELETE CASCADE, because foreign keys are enabled in `onOpen`.

A test should override `getEvents` and `getSessions` so each one stores a new row right after reading. It should set the minimum hit limit to 1 and drive an emit plus several session start/end cycles. After the executor drains, exactly one event and one session should remain.